The PDF list reports mark every numeric column, in both header and data cells, with the bare integer 2097152. Nothing in the code says what that number means. Readers have to guess that it asks for right-aligned text, and the same literal is copied across several report builders. One of them even keeps its own private constant for it. The numeric columns should keep rendering exactly as they do now, with prices, tax, minimum stock and minimum purchase quantity right-aligned under matching headers. The alignment should be expressed through the PDF library's own named value, so the intent is obvious and consistent everywhere.

In the expired-products list, the data-row builder passes 2097152 as a third argument to getDataCell for the purchase price, sale price, tax, minimum stock and minimum purchase quantity columns. The header builder passes the same number to getHeaderCell for the matching headers. The comments there only say that numeric columns "pass the cell flag 2097152". The text columns use the two-argument form with no flag. The intent is right alignment, so numbers line up under their headers, but the literal does not say so.

The problem is readability and duplication, not behaviour. The same number appears in the product list builder and the stocktaking header code. The inventory report wraps it in a private ALIGN_RIGHT constant. Someone changing one report could easily mistype the literal or invent yet another local constant. The pdfjet library we already import from has an Align class with a RIGHT value. That is the library's own name for this flag, so using it ties our code directly to what the cell API expects.

I could keep a shared constant in PdfTableBase, or copy the inventory report's private ALIGN_RIGHT into each builder. Either way we would still be restating a library value in our own code. Referring to Align.RIGHT removes the magic number without adding a new project-level name to maintain. For the same reason, the inventory report's private constant should go, and its call sites should use the library value too.

The main risk is that Align.RIGHT has to carry the value the cell builders currently receive, presumably 2097152. It also has to have a type that getDataCell and getHeaderCell accept. It is probably a plain int constant, but I want to confirm both the value and the parameter types in PdfTableBase before relying on it. If the value differed, the columns would silently lose their alignment rather than fail to compile. Text columns that use the default form are untouched. The tax cell still picks AppPreferences.getTaxVatMwst when isUseDefaultTax is set. Only the alignment argument is affected.

In this file I need to import com.pdfjet.Align next to the existing aliased pdfjet imports and replace all ten occurrences: five data cells and five headers. I also need to reword the comment so it describes Align.RIGHT instead of the number. The same replacement applies in the product list builder, the inventory report (including its always-present stock column) and the stocktaking headers. Other report builders probably carry the literal as well, so a project-wide search for 2097152 is worth doing so no copy is left behind.

A test should confirm that Align.RIGHT equals the flag previously passed, so the rendered output is unchanged. Ideally it should also build a report with all numeric columns enabled and check that each numeric header and its data cells carry the same right-alignment flag. The text columns should still have none. That locks in the header-to-data pairing the comments promise.